The group recommendation presenter still calls shared helpers under names that no longer describe what they do, or that are overloaded so heavily the call site says nothing. These are the Rx scheduling transformer, the string-defaulting helper, the converter methods and two view callbacks. Those shared utilities and the view contract are being tidied across the app, and this presenter has to follow so the project builds and the recommend screen keeps behaving. The university id and the university name also need separate, explicit defaults when they are missing, instead of one catch-all.

Today this presenter composes every request with `RxTransformers.observableTransformer()`: the banner list, the university recommend page, the account update, and the three recommend sources that get merged. For the university request it passes `StringUtils.safeString(...)` for both the id and the name. When a response comes in, it converts it through `GroupRecommendConverter.toRecommendList`, which is overloaded for four different response types. In the university handler, the converted list goes to `view.showBanners`, and `view.showLoadMoreState` gets `hasReachedTotal(total)`. Calling `showBanners` for what are really recommendation postings is misleading. And because every conversion has the same name, it is hard to tell which mapping runs where.

The shared pieces are being renamed across the codebase, and other presenters are moving the same way. GroupDetailPresenter is switching to `flowableTransformer()` and `zeroIfEmpty`, and ContactsPresenter is switching to `zeroIfEmpty`. ContactsPresenter is also picking up purpose-named converter methods such as `toSearchGroupList` and `toMyCreateGroupList`. This file needs the matching updates, or it stops compiling once the old names are gone.

I'll do it call by call. Every `.compose(...)` becomes `RxTransformers.flowableTransformer()`. The name is odd here, because the declared types stay `io.reactivex.Observable<...>` and `requestGroupRecommend()` and its siblings still return Observables. So I'm assuming it is a straight rename of the scheduling transformer, and the stream type doesn't change. In `handleRecommendResponse`, each branch gets its own converter: `toRecommendEntities`, `toAgingRecommendEntities` and `toOtherRecommendEntities`. The `instanceof` checks and the null/empty guards before `addAll` stay exactly as they are. The university handler calls `view.dispatchVisibility(hasReachedTotal(total))` and `view.showPostings(GroupRecommendConverter.toUniversityRecommendResult(response))`. `advanceOffset()` and the `view == null` check in that handler don't change.

The one semantic point is the defaults. Before, `safeString` treated the id and the name the same way. Now `universityId` goes through `zeroIfEmpty` and `universityName` goes through `emptyIfNull`. Judging by the names, a missing id probably goes out as a zero-like value, which the backend likely reads as "no university". A missing name probably goes out as an empty string rather than a placeholder. I still need to check both helpers to confirm exactly what they return for null versus empty input. I'm not adding any new null guarding beyond what these helpers provide.

In the merge call in the three-source loading path, I wrap the `subscribeWith` result in an explicit `(io.reactivex.disposables.Disposable)` cast before `addDisposable`. ContactsPresenter does the same around `mergeObservables` and `concatFlowables`, and so does SearchPresenter2. That suggests the declared return type of those helpers changed, so `subscribeWith(new ApiObserver<Object>())` no longer types as a Disposable without the cast. The cast only holds if `ApiObserver` really implements `Disposable` at runtime. That is worth confirming, because a wrong assumption here would throw a ClassCastException on that path.

Beyond this file, the view contract behind `GroupHomeContract.View` needs `dispatchVisibility` and `showPostings`, and every implementing fragment or activity has to provide them. `GroupRecommendConverter` needs the new entry points, returning the types these call sites expect. A test should pin down a few things. Each recommend response type must reach its own converter and land in `recommendList`. The university page must still advance the offset and report the reached-total flag to the view. A null or empty university id must produce the zero default, while a null name produces an empty string.